When a single observation is selected and printed, the code that loads its details and waits for the logo is written out inline, separately from the shared loading path. The single-selection print should go through the same loading behaviour so the two cannot drift apart.

Right now the single-row branch builds a BeobachtungManager and a LogoObserver, then calls loadBeobachtungsDetails with the observation's ID. It then polls this.isLogoLoaded every 100 ms with Thread.sleep, printing the stack trace of any InterruptedException, and afterwards resets isLogoLoaded to false so the next print waits for its own load. The class already has a loadDetails helper that takes a manager and an observation, and it probably wraps this same load-and-wait sequence. Keeping a second hand-written copy here means any fix to the waiting or the reset has to be made twice.

I will replace the inline block with a single call to loadDetails, passing a new BeobachtungManager built on this.motherFrame and the selected beobachtung. Before I do, I need to confirm that loadDetails also creates the LogoObserver with this panel and blocks until setIsLogoLoaded(true) is called. It must also reset isLogoLoaded afterwards; otherwise a second print would go ahead without waiting. A test should print one selected observation twice in a row and check that each print waits for its own logo.